In the match chat screen, when the tips fade out they collapse and give up their space, so the layout around them shifts when the fade runs. The faded tips should keep their place so the screen stays steady, and the hang-up button must still show whole.

Right now fadeOutView returns early unless the view is VISIBLE. Otherwise it loads anim_fade_out_disappear, attaches it with setAnimation and sets the view to GONE. GONE takes the tips out of layout at once, so the siblings reflow the moment the fade starts. The fade then plays on a view whose space is already gone, and the screen jumps. I would rather keep the tips' space than animate a collapse of their height, which is more work and still moves the toolbar. So I set INVISIBLE, which still hides the view and still fails the VISIBLE check, so a repeated call stays a no-op. The comment needs updating to say the view ends INVISIBLE and keeps its space.

Any other code that checks the tips for GONE, or that relied on them collapsing, probably needs a look. In MatchJobsTest the assertion that tips_second_15 is GONE has to go, because it no longer holds. The check that stays is the important one: with the tips keeping their space above the toolbar, the bottom edge of hangupButton still has to fall within the decor view's height. A test could also pin that the tips end INVISIBLE.